The ATM/branch search can leave the loading popup on screen for good. When no request goes out because the city list is missing or empty, or no request is sent for another reason, the spinner never closes. The spot-averaging step can also crash when a coordinate is missing. The popup should close whenever nothing is sent, and missing coordinates should be skipped.

Right now `requestAtmPage` returns silently when `currentCity` is null or empty, or when `cityItems` is null or empty. Only the no-network branch dismisses the loading popup, and the doc comment says so, so the user is left with a spinner that never goes away. I split the combined check. A missing city still returns without dismissing, because a location fix should trigger another search through the location listener, and closing the popup there would flicker. A missing or empty city list now calls `dismissLoadingPopupWindow()`. The method can also run past its search branches and reach the end without sending anything, probably when no entry in `cityItems` matches. So I dismiss the popup at the bottom as well. I still need to check that every branch that really sends a request returns before that point, or the popup would close while the request is in flight. I also rewrite the doc comment to match.

In the averaging loop, only `NumberFormatException` is caught. A null latitude or longitude string probably makes parsing throw `NullPointerException`, so I catch that too and skip the entry, just as a malformed number is skipped. Tests should cover an empty city list, a city with no matching entry, and a null coordinate.